The landscape settings screen and the landscape puzzle activity have several calls cluttered with redundant syntax. Arguments passed to the preference helpers and to the GameOver intent are wrapped in needless parentheses or prefixed with an empty-string concatenation. Clean these calls up so they read plainly, with no change to what gets stored or passed. The noise makes the preference-writing code harder to scan and review.

In the settings fragment, each of the four puzzle-size click handlers calls PreferenceDataCollector.writeInteger with the activity wrapped in extra parentheses. That is (getActivity()), which evaluates exactly like getActivity(). The handlers write sizes 3, 4, 5 and 6 under "PUZZLE SIZE" in "SETTING" and then call setPuzzleSize on the LandscapeSlidePuzzle activity. The puzzle activity has the same kind of noise. It writes times with ("" + mTimerView.getText().toString()) and (Long.toString(mTime)), and puts "Time" into the GameOver intent as "" + mTimerView.getText().toString(). Since toString() already returns a String, prefixing "" adds nothing. The only case where it would matter is a null, and toString() on the chronometer's text would throw before that could happen anyway.

I'm stripping the wrappers and prefixes rather than adding a helper for the timer text. The aim is readability, not restructuring. Keys, values, preference names and the order of the write-then-setPuzzleSize call all stay exactly as they are. The comment about writing before setPuzzleSize stays relevant. No new test is needed. At most I'd confirm that the stored "time_" strings and the GameOver "Time" extra match the chronometer text before and after, and that choosing a size still persists the chosen value.